Callback error handlers across the app, SearchActivity among them, take their request handle as a type from an unclearly named `a.e` import. That name says nothing to a reader and ties the code to an odd package. The handlers should use the OkHttp `Call` type directly, so the code reads clearly and still compiles against the HTTP callback interfaces.

In SearchActivity, three anonymous callbacks override `onError(e call, Exception e, int id)`. One is the field callback that prints the stack trace. One is the `deleteRecentSearch` callback, which is empty. One is the add-history callback, which falls back to `searchItem(item.getName())`. The first parameter's type comes from `import a.e`, an unclear one-letter name that also clashes visually with the exception parameter `e`. I'll switch the import to `okhttp3.Call` and change only the parameter type in each override. The bodies stay as they are.

The same pattern appears in many activities, fragments, SearchService and the FoundationTest, so they must all change together. `BaseCallback` and the other callback interfaces probably declare `onError` with this type too, and those declarations still need a look. Otherwise the overrides stop matching and the build breaks. The existing FoundationTest login-failure check should still pass, confirming `onError` is still dispatched.